Several list screens, including the celebrity management screen, still configure their adapter's empty state by calling explicit setter methods: the placeholder image, the title text and whether to show the empty view when there is no data. The list adapters now expose these as plain properties. The screens need to assign them as properties so the code compiles and stays consistent across fragments.

In HomeCelebrityManageFragment the CelebrityManageListAdapter is built and then given its empty image and title through setEmptyImage and setEmptyTitle. The success and error callbacks of the list request call setNoDataShowEmpty(true). The adapter base these list adapters share is probably being turned into Kotlin properties: emptyImage, emptyTitle, noDataShowEmpty and emptyViewBackGroundColor. Once that happens, the old setter calls no longer compile from Kotlin, even though setters are still generated for Java callers. If any of them were custom functions that get removed, the calls break. Either way I switch to property assignment.

The values stay exactly as they are: R.mipmap.empty_3, the same title string, and true in both the success and error branches. The emptyView background line and the notify calls keep their existing form. The same conversion has to happen in every fragment that uses these adapters, and the search view's onChangeListener moves to property assignment elsewhere too. There is no behaviour to test beyond the empty state still appearing with the same image and text when the list is empty.